The danmaku (bullet comment) send path in the detail screen doesn't resolve: the editor-action listener reaches the activity through an enclosing-instance field named `outer`, which no longer exists on the dialog binder. Pressing the keyboard action must again submit the entered text, along with the dialog, to the activity.

Right now `DanmakuEditorActionListener` gets to the activity through `outer.outer.activity`. It then passes the danmaku text and the dialog to `VodDetailOtherActivity.access$3300`. The renamed helper classes now have names that describe them. `VodDetailOtherDanmuDialogBinder` builds this listener and `DanmakuInputFocusRunnable` with itself as the first argument. The binder's link back to the object that holds the activity is probably called `parent` now, not `outer`. So the second hop has to be `parent`. The focus runnable makes the same change. If they disagree, the one still using `outer` doesn't compile.

I'm only renaming the second hop and leaving the call shape alone. The activity should still be reached through both enclosing instances, and the dialog should still go along with the text. I'll still check that the `parent` field on the binder is the type that exposes `activity`, and that `DanmakuColorClickListener` doesn't still reach the activity through `outer`. A test should check that the editor action hands the typed text and this same dialog to the activity's send handler.